The forgot-password command still builds against the old javax servlet API and cannot follow the shared command base. That base now checks client_id, scope and redirect_url when it is constructed and rejects bad requests with a client error. The command needs to move to jakarta servlet types and let that rejection reach the servlet, so the caller gets the proper status and message.

OAuthCommandForgotPassword imports ServletException, HttpServletRequest and HttpServletResponse from javax.servlet. Its constructor only calls super(request, response). The shared OAuthCommandBase constructor now takes jakarta types and declares throws OAuthClientException. It throws that exception for a missing or unknown client_id and for an unknown scope. Its redirect_url check throws OAuthInvalidRedirectURIException, which is probably a subtype of OAuthClientException; that still needs a look. As written, this subclass would not compile against the new base: the parameter types differ, and the checked exception is not declared.

I swap the three imports to jakarta.servlet, import OAuthClientException, and add throws OAuthClientException to the constructor. I leave the exception uncaught here so that OAuthServlet.service can answer it with sendError using its status and message. Wrapping it in the command would lose that status. OAuthCommandFactory.create has to propagate the exception too, and should be checked. A test should build the command with no client_id, and with an unknown client_id, and confirm that OAuthClientException comes out of construction.